The spot wallet page no longer compiles against its view model. The page collects events through `event`. It calls a refresh hook when the view starts, and it passes the typed search text into the search call. It also reads state fields under names the view model's state does not expose, such as the loading state, items, estimated total value, small-balance and currency-hint flags, and status strings. The view model should offer everything the page relies on, so that the page builds and search, refresh, loading and visibility behave as the page expects.

Today the view model exposes `eventFlow`, backed by a channel, and a plain `refresh()` that calls `assetsManager.refresh()` and then reloads data. Its state class stops at `enableSpotCrossMargin`. It holds `loadingData`, `spotAssets`, `spotFilteredItems`, `hide0Balances`, `showAmount` and `editTextFilter`. The page now asks for `event`, `refreshActor()`, `searchNewData(text)` and a set of state fields under other names. The page's search call already passes `searchText.orEmpty()`, so the view model has to accept a string.

I would rather not rename the existing fields, because other code probably reads `eventFlow`, `hide0Balances` and the rest. So I keep them and add computed aliases: `loadingStateNew`, which maps `loadingData` to Loading or Loaded, plus `items`, `estimatedTotalValue`, `hideSmallBalances`, `showSensitiveInfo`, `hideTvBalance` (the inverse of `showAmount`), `showLoadingView` and `searchText`. This keeps a single source of truth for each value. The fields the page reads that have no backing value yet, such as the BTC estimate, the status strings, sort and filter choices, and the switch and hint flags, become constructor parameters with defaults. Existing `copy`/constructor call sites still compile that way. `showSmallBalanceSwitch` and `showCurrencyHint` default to true, and `isIdentify` defaults to false. `event` is simply a getter over `eventFlow`, so the channel is still consumed once. `refreshActor` is a suspend wrapper over `refresh()`, matching how the page calls it. `searchNewData` only writes `editTextFilter` into the state. I am relying on the existing filter collector to rebuild the list, which is better than filtering eagerly and racing with it. An `Event.OnError` type is added for the page's error handling.

Tests should pin down the following. `items` is empty when `spotFilteredItems` is null. `hideTvBalance` is the negation of `showAmount`. `loadingStateNew` follows `loadingData`. `searchNewData("x")` makes `searchText` become "x". The list-building code that uses the filter still needs a look, to confirm whether it trims the text.